The click listener classes for the search screens use long, meaningless parameter names like paramSearchResultActivity$$ViewBinder and paramView. That makes them tedious to read and maintain. Give these parameters short, descriptive names, and leave the behaviour of every listener unchanged.

SearchResultClickListener takes a SearchResultActivity$$ViewBinder and a SearchResultActivity in its constructor and stores them in the binder and target fields. Its doClick(View) ignores the view and calls target.onClick() with no arguments. The parameter names just repeat their types with a "param" prefix, so the constructor reads as noise. I'll rename them to binder and target to match the fields they fill, and rename the click parameter to view. Nothing else in the class needs to change.

This is a pure rename. Fields, method signatures and the call into the activity all stay as they are, so callers are unaffected. The sibling listeners for SearchResultActivity and SearchActivity have the same shape and get the same names, and the refresh, load-more and response listeners get short, descriptive names of their own. That keeps the naming consistent across the set. No new test is needed beyond confirming it compiles and clicks still reach target.onClick().